Day counts come out one short when the birth date is before 1970. For example, someone born on 31 December 1969 shows one day fewer than they should five days later. Birth dates before 1970 are common, so every such user sees wrong day numbers and wrong biorhythm values. The count should be correct on both sides of 1970.

`BioUtils.getDay` sets both timestamps to hour 0 and minute 0, then turns each into a day number with long division by 24*60*60*1000. Java long division truncates toward zero. Seconds and milliseconds are not cleared, so a pre-1970 timestamp is usually a negative value that is not a whole number of days. That value rounds up toward zero instead of down. A birth at -DAY + 30000 becomes day 0 rather than -1, which makes the difference one day too small. Positive timestamps are unaffected because truncation and flooring agree for them.

The fix is to floor instead of truncate. I will divide by a double constant and apply `Math.floor`. A double holds these millisecond values exactly, well inside 2^53, so precision is not a concern. `Math.floorDiv` would be cleaner, but it probably needs a newer Java/Android API level than the project targets, so that needs a check first. The existing assertions should still hold. A new test should pin down the case of a birth half a minute into 1969-12-31 with "now" five days later, expecting 5. Its result probably depends on the test JVM's default time zone, and that is worth confirming.